In `checkLoginAndRedirect`, the local flag is called `isLogin` even though it is true when no token is stored and the login page gets opened, which is nearly the opposite of "logged in". A comment is needed just to explain it. The variable should get a name that says what it means, so readers and future editors don't misread the return value.

Right now `checkLoginAndRedirect` reads the token through `UserPreferences`. If the token is empty, it sets `isLogin` to true, switches the page jump type to `JUMP_MODAL`, starts `LoginActivity`, and returns the flag. The behaviour matches the doc comment, where true means a redirect to login happened. The trouble is that the name `isLogin` suggests the user is logged in, so the code needs an apologetic comment to undo the confusion. I'll rename the variable to `redirectedToLogin` and drop that comment.

I'm leaving the method name and its return semantics alone, so callers stay correct and don't need to change. Flipping the boolean to mean "logged in" would read more naturally, but it would silently invert every call site. The comment about `setPageJumpType` staying `JUMP_MODAL` permanently stays as it is. This is a pure rename with no behaviour change. A test should only confirm that it still returns true and starts `LoginActivity` when the token is empty, and returns false otherwise.